When the version-update dialog is dismissed with the Back key, the listener is never told, so the caller can't react the way it does when the user taps outside. Back should report the same dismissal (type -2) as a touch outside, so the app treats both alike.

Right now VersionDialog tells its listener about three outcomes. Tapping "update now" gives type 1, "ignore" gives type 0, and onTouchOutside calls super and then passes -2 to mDialogLisTener. Pressing Back goes through the normal dialog path, and nothing here calls the listener then. So a Back dismissal is silent, and any caller logic that hangs on -2 never runs. I'll override onBackPressed, call super first so the base dialog's usual Back behaviour is kept, then send -2 with the same null check onTouchOutside uses. I could route Back through onTouchOutside instead, but that would mix two separate triggers and run whatever BaseCustomDialog does for outside touches. A small separate override is clearer.

The class comment needs to say that Back also gives -2. One open question is whether BaseCustomDialog already handles Back in some way for a non-cancelable forced update. That still needs a look, because super decides whether the dialog actually closes. The listener would still get -2 either way. A test should press Back on a shown dialog and check the listener gets exactly one -2. It should also check that a null listener doesn't crash.